POST handling in the HTML renderer provider misbehaves when the client sends something unusual. If the connection closes before the blank line ending the headers, or before the announced body has arrived, the request is not answered properly. A Content-Length of -1 or an enormous value breaks body handling instead of producing a normal reply. Remote binaries fetched over HTTP can also come back incomplete or padded when the data arrives in pieces. Every such POST should still get its usual answer, and remote binaries should arrive whole.

The header loop reads characters until a line ends. When the stream ends, the inner loop breaks, but the code then appends that partial line and carries on as if a full header line had been read. It probably keeps trying to read from a closed stream instead of moving on to answer. The fix is to stop header parsing once the read returns a negative value. The body code allocates `bytesData` and `charsData` at the full `cMaxLen`. A negative length throws on allocation, and 2147483647 tries to allocate far too much. Each `in.read` also asks for `cMaxLen` bytes no matter how much has already arrived. If the peer closes early, `read` returns -1, `cLen` never grows, and the while loop spins forever.

I'll cap the buffer at 64 KB and clamp it at zero, and size `charsData` from it. Each read asks for no more than the buffer size or the bytes still owed. A negative read ends the loop. With a negative length the `cLen < cMaxLen` test fails at once, so no body is read and the reply still goes out. I prefer a fixed chunk buffer over trusting or rejecting the header, because the existing loop already appends piece by piece. The sibling HTTP providers have the same pattern and need the same treatment; the reader-based one chunks in characters.

`processRemoteHTTPBinary` does a single `read` into a buffer of the content length and then writes the whole array. A short read leaves zero bytes that get written out anyway. Using `readNBytes` and writing only the count it returns fixes that.

Tests should cover a client that closes before the blank line, one that closes mid-body, lengths of -1 and Integer.MAX_VALUE, and a remote body delivered in two parts.